The composable content lambdas in app.ui2, SyncNoticeContent among them, use an unclear two-argument interface, x2.e_2, whose method is e. They should implement Kotlin's standard two-argument function type so callers and Compose code can treat them as normal Kotlin lambdas.

SyncNoticeContent takes a composer and a changed argument and builds a status text from $n. Which text it builds depends on kind: 0 is pending changes from a previous account, 1 is the products label, and any other value is the sign-out notice. It declares x2.e_2 with a method named e, and that pairing is hard to read. Anything expecting a Kotlin Function2 cannot take it directly. I switch the class to implement kotlin.jvm.functions.Function2 and rename e to invoke. I keep the signature as two Objects returning Object, so the body and the kind switch stay the same.

This cannot be done in one file. SectionContent, SlotContent, ShapeContent, ContentWrapper, FieldsActionLambda, ScreenLambda3, SummaryCardContent and ExpenseFormScreen get the same switch. Doc comments that mention e() should say invoke(). Any call site that still calls .e on these objects, or takes x2.e_2 as a parameter type, probably needs updating too. A test should check that invoke on SyncNoticeContent picks the right text for kind 0, kind 1 and any other value.